Image loading in the app goes through an in-house `ImageLoader` wrapper, with calls like `ImageLoader.with(...)` and `ImageLoader.withContext(...)`. The chains built on it are Glide's own request API: `asBitmap`, `priority`, `diskCacheStrategy`, `skipMemoryCache`, `centerCrop` and so on. The wrapper adds nothing and means there are two entry points for the same thing. The anchor verification screen and the other image-loading call sites should call Glide directly. Every request should keep the same options, placeholders and target views, so the screens load and cache images exactly as they do now.

In the anchor verification activity, every image load starts with `ImageLoader.with(this)`. That covers four images loaded from URLs, among them the verify photo and the two ID card previews, and the front and back ID card files loaded from local `File`s. The rest of each chain is plain Glide 3 API, and the file already imports `Priority` and `DiskCacheStrategy` from Glide. This suggests `ImageLoader.with` probably just hands back Glide's request manager. Since nothing else in these calls depends on the wrapper, the smallest faithful change is to swap the entry point to `Glide.with(this)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import.

I could keep the wrapper and make it a thin alias, or grow it into a real abstraction with its own options. Neither is worth it. An alias keeps the duplication this task is meant to remove. A real abstraction would mean rewriting every chain, which risks changing the cache flags the call sites rely on. Those flags matter here: the local ID card files use `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` so that a retaken photo is not served stale. I want `Glide.with` to receive exactly the same argument as before, so the activity or context lifecycle binding stays the same.

The same swap has to happen at every other call site. That includes the emoticon loader, the adapters, `AvatarLoader`, the chat photo holder, `PhotoPagerAdapter` and `HallMatchView`. It also includes the places that call `ImageLoader.withContext(...)`, such as `ChatMessagePopup` and `ImageMessage`, which become `Glide.with(...)` on the same application or context argument. After that I need to check whether anything still references `ImageLoader`, and only then delete it. A test should confirm that the verification screen still renders the verify photo and both ID card images, from URL and from file, and that replacing an ID card photo shows the new image rather than a cached one.